C2CRankListActivity still extends the old BaseActivity2 and logs through MinebexLog. Sibling screens are being moved to the swipe-back base activity and the renamed Logger. The rank list page should match them: swipe to go back, and log through the current logger. Otherwise navigation feels inconsistent and the class keeps depending on the old API.

Right now C2CRankListActivity extends BaseActivity2. Its error-state retry listener calls MinebexLog.log with the "View onClick eventinject:" message, then shows loading before the reload. Other activities are being moved together: C2CFindFriendsActivity, LimitChannalActivity, MartGroupChannalActivity, NewMartGroupActivity, OverseaHotActivity and LimitActivity now extend BaseSwipeBackActivity and call com.minebex.log.Logger. This screen has to follow, or it keeps the old base class and logger. If MinebexLog is being renamed away rather than kept alongside Logger, the class probably won't compile either.

The change is mechanical. I swap the two imports, change the superclass to BaseSwipeBackActivity and replace MinebexLog.log with Logger.log, leaving the message text and the showLoading-before-reload order as they are. I should still check that BaseSwipeBackActivity exposes the same hooks and members the activity relies on from BaseActivity2, and that swipe-back doesn't fight with horizontal swipes on the ViewPager and tab strip. A quick manual check should cover that: swiping between tabs must not close the page, and the error retry must still show loading and reload the list.